The fourth tab's task list and header still act on server replies that arrive after the fragment has stopped being part of its screen. Such late replies should draw nothing, so the header avatar load and the list update never touch a gone fragment.

Both onSuccess callbacks in FourthFragment, the IndexTaskListDTO page load and the TaskIndexDataDTO header load, return early when the body is null or getActivity() is null. A null host activity is probably only one way the fragment can be gone. A fragment that has been removed, or is partway through going away, can probably still report a host for a while. The header callback then calls Glide.with(getContext()) and fills views, and Glide probably refuses or fails on a context that is being torn down. I plan to switch both guards to !isAdded(). It covers both cases: no host, and a host that no longer holds the fragment. It also matches what the comments say the guard is for.

The null-body early return stays, and so does the later-page-empty handling after the guard. Both callbacks need the same check so the list and the header behave alike. The test helpers for load-more and footer-closing are moving into Harness as shared helpers. A test should start the tab and keep a request in flight. It should then tear the screen down and let the main looper run. It must show that nothing crashes and no row or avatar is drawn.